In the arrangement list, a step whose type is not "1" shows "完成于" followed by its end date. If the end date is missing or unparseable, the row fails instead of rendering. Also, a bad end date should not stop the current step date from setting the calendar. Unparseable end dates should just show an empty label.

Right now both `currentstepdate` and `enddate` are parsed inside one try block. If `enddate` fails to parse, `d2` stays null. `DateUtil.getDateCN(d2)` is then called anyway in the branch for types other than "1", and it probably throws on null. The shared try has a second flaw. Because `c.setTimeInMillis(d1.getTime())` comes after the `enddate` parse, a bad end date also skips setting the calendar from a perfectly valid `currentstepdate`. That leaves `c` at the current time.

I'll split the parsing into two independent try blocks. Then `d1` and the calendar depend only on `currentstepdate`, and `d2` depends only on `enddate`. In the "完成于" branch I'll guard on `d2 != null` and otherwise set `stepDate` to an empty string. Setting it explicitly matters because recycled holders could otherwise keep stale text. A test should bind a non-"1" item with a bad `enddate` and a valid `currentstepdate`, then check that the label is empty and `c` reflects `currentstepdate`.